In videos made by the slideshow maker, the first photo is shown twice as long as every other photo. Before encoding, frame_00000.jpg is written as a re-encoded copy of frame_00001.jpg, and the encoder then reads the numbered sequence from zero, so that image is held for two slots. This happens in all three encoding paths: audio shorter than the video, audio at least as long, and no audio. Each slide, the first included, should stay on screen for the same chosen seconds-per-image. Without that, slideshows look uneven and audio timing drifts by one slide.

Right now, before encoding, the code decodes framesDir + "/frame_00001.jpg" and re-compresses it as JPEG at quality 70 into file2. The comment says this makes frame_00000.jpg a copy of frame_00001.jpg, so the numbered sequence starts at zero. Each of the three ffmpeg argument arrays then reads "frame_%5d.jpg" at an input rate of "1/" + secondsPerImage. The image2 demuxer looks for the lowest index in its default start window, finds frame_00000, and so the first slide's image goes in as two consecutive input frames. Every input frame is held for secondsPerImage, so the first slide stays up twice as long.

The cause is the overlap between the placeholder frame zero and the encoder picking up numbering from zero. There are two fixes. One is to stop writing frame_00000.jpg. The other is to tell ffmpeg where to begin. I don't know for sure what else depends on frame_00000.jpg existing. It might be used as a thumbnail or preview, or the write might be there because some step expects a zero-indexed file. Removing it means checking all of that, and any other reader of framesDir still needs a look. Passing "-start_number", "1" before "-i" in every argument array is smaller and leaves the file on disk. It puts the fix at the exact spot where the duplication happens. The option has to come before the "-i" it applies to, because it is an input option for the image sequence.

All three branches need the same change. These are the audio-shorter-than-video branch without "-shortest", the branch with "-shortest", and the video-only branch. If I miss one, that case goes on showing the doubled first slide. The "-ss" audio offset, the mapping, codecs, output "-r 2", pix_fmt and preset all stay as they are. The comment above the compress call also needs rewording so it says frame_00000.jpg is still produced but the encoder starts at frame_00001.

For edge cases, consider a slideshow with a single image. frame_00001.jpg exists, so the sequence starting at 1 still has one frame. The output length drops from two slots to one, and that is the correct behaviour. If frame_00001.jpg were ever missing, decodeFile would return null and the compress call would throw before this point anyway. With "-start_number 1" ffmpeg would also fail to open the sequence, so nothing new breaks there. The numbering has to have no gaps from 1 upward, because image2 stops at the first missing index. That was already true from 0 upward.

The change to total length also touches the audio branches. The video is now one slot shorter. That may move which side of the comparison a given slideshow falls on, if that comparison is based on a computed video length. I should check how the branch condition computes the video duration. If it counted frame zero, it was already off by one and now lines up. If it didn't, it was already right for the new output.

A test should check that the argument arrays built in each of the three branches contain "-start_number" followed by "1" immediately before "-i" and the frames pattern. It should also pin down that, for N slides at secondsPerImage, the encoded video runs N × secondsPerImage seconds, with the first slide held no longer than the others. A one-slide case and a case with audio shorter than the video are the useful boundaries.